On the project browsing screen, choosing categories does not reliably narrow the list. When the number of chosen categories matches the one remembered from the last load, the loaded projects are shown unfiltered. Reaching the last row can also start the "load more" path and reset the category state even though a filter is active. Icons can flicker to another project's image when the list is refilled while a row's delayed image load is pending. With categories chosen, the screen should show only matching projects, and every row should keep its own icon.

When projects load, each item is added to map. If nu holds a non-empty, non-zero category count, the loop over map filters it against mpnus. That whole block sits behind a check that the stored "nu_ts" preference differs from nu's text. After the adapter is set, "nu_ts" is written with nu's current text. So on the next load with the same count, the filter is skipped and everything shows. A count is a poor key for "already filtered": the same number can mean a different selection, and a fresh load always needs filtering. I'll drop that guard and filter whenever categories are chosen. "nu_ts" is still written for onResume's comparison, so its comment should only mention onResume.

In getView, the block for when all_apprj and map differ in size runs on binding the last row. It clears mpnus and probably rebuilds from "DataTs". With a category filter active, map is smaller than all_apprj on purpose, so this fires and fights the filter. I'll also require nu to be empty, so it runs only when no categories are chosen. The comment above it needs to say this. Gating on nu as well as on the sizes keeps the paging behaviour unchanged for the unfiltered case.

The row icon is loaded from a TimerTask after a 300 ms delay. Inside the task it reads map.get(_position) when it runs. If map is refilled in that gap, the row loads whatever now sits at that index. The index may even be out of range if the list shrank, which filtering makes likely. I'll capture the HashMap for the row when getView binds it and read "img" from that in the task. The placeholder handling stays the same, and an empty "img" still keeps the andr drawable.

Edge cases: nu equal to "0" or empty still skips filtering, as before. An empty mpnus also skips filtering, since that check stays inside. A test should pin down a few things. Browsing with one category chosen shows only matching projects, and reopening with the same count still filters. Scrolling to the last row with a filter active leaves the filtered list intact. Each icon load uses the row bound at that time.